Saving a new image to the local database does not work. The insert statement supplies only two values with no column list, while an image record carries an id, a name, an album id and an image URL. Inserting images should store those fields correctly so they can be listed and looked up by album.

Right now STRING_SQL_INSERT_INTO_IMAGE is "INSERT OR IGNORE INTO" the image table with "VALUES (?,?)" and no column list. The comment says ImageInfoBinder binds values in the table's column order. An image has at least an id, a name, an album id and an image URL, so two positional placeholders cannot hold a whole row. The insert either fails or stores the wrong fields, and reads by album then come back wrong. I could add placeholders to match the table's full column order, but that ties the statement to the column layout. Naming DBKeyConfig.COL_ID, COL_NAME, COL_ID_ALBUM and COL_URL_IMAGE with four placeholders keeps the statement stable, and any other columns take their defaults.

The same constant is repeated in several ImageNewProcess variants, so each one gets the same statement and an updated comment. I still need to check that ImageInfoBinder binds exactly those four values in that order. A test should insert two images, with an apostrophe in one album id, then check that both are listed and that the album lookup returns the right URL.